The skip checks in the screen's composable lambdas cast the composer to one concrete implementation before reading `skipping` or calling `skipToGroupEnd()`. Any other composer fails at the cast. The screen should work against the general composer type, with skip behaviour unchanged.

Both lambdas in ScreenContent check different masks. The first skips when `changed and 0x11` equals 16 and the composer is skipping. The second skips when `dirty and 0x13` equals 18 and the composer is skipping. Each check casts to `Q.r_2` twice, once to read `skipping` and once to call `skipToGroupEnd()`. The casts add nothing as long as the declared composer type already exposes both members. In CallbackClass the parameter is typed `Q.n_2`, and it already calls `skipToGroupEnd()` without a cast. That suggests the base type has these members, and dropping the cast is the direct fix. Keeping the casts ties the screen to a single composer class, and a different one would fail with a ClassCastException.

I will make the same edit in the sibling content classes: SettingsContent, ActionButtonContent, CallbackClass and ComposableSectionLambda. The masks and comparisons must stay exactly as they are. The `changed(padding)` call in the second lambda still casts. I should check whether `changed` is also available on the base type before touching it. A test should drive each lambda with `skipping` true and false at the boundary values and confirm the body is skipped only when the masked value matches.